The comment list's RecyclerView gets the wrong adapter notifications. When the list is cleared, it is told the rows changed, not that they were removed. When a comment is posted, it is told an existing row changed, not that a row was inserted. Without a header, that position is off by one. The result is stale rows, bad animations and possible inconsistency crashes. Notifications should match the real data changes.

When the list is cleared with no notes header, the code calls notifyItemRangeChanged(0, size). The items are actually gone, but RecyclerView still believes size rows exist and rebinds them against an emptied list. The header branch already uses notifyItemRangeRemoved(1, size). The non-header branch should do the same starting at 0. In onPostCommentSuccess, a comment is appended but notifyItemChanged(comments.size()) is called. That is the wrong event type. It also assumes a header always occupies position 0. Without a header, the new comment sits at comments.size() - 1 after the add.

I'll switch to notifyItemInserted and compute the position from adapter.hasHeader(). hasHeader probably needs adding or checking on the adapter, so that still needs a look. I'm deliberately not falling back to notifyDataSetChanged, which would lose animations. The scrollToPosition(comments.size()) call has the same header assumption and may deserve review. Tests should cover posting a first comment with and without a header, and clearing, with the adapter's item count staying consistent throughout.